Across the web controllers and handlers, return values that already have the right type get cast again. Examples are `request.getParameter(...)` cast to `String` and servlet requests cast to `HttpServletRequest`. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In `GenSvcManageTestHandler`, both `validate` and the event-handling method read the `event` parameter with `(String) request.getParameter("event")`. `getParameter` on `HttpServletRequest` already returns `String`, so the cast does nothing at runtime. It is only noise that the compiler flags. The same pattern shows up in other controllers, data sources and job classes, including casts on `getServletRequest()` and `getRepEMConnection`, so I am cleaning them all up together.

I am dropping the cast instead of suppressing the warning, because the cast has no effect at all. A null parameter stays null, and the null checks that follow behave as before. The one thing to watch is that each cast really is redundant. Where the cast sits on a method other than `getParameter`, such as `getRepEMConnection` or `getServletRequest`, I still need to confirm its declared return type matches the target type, or removing the cast will not compile. A clean compile and the existing tests are enough to confirm nothing changed, and no new test is needed.